In the trading snapshot detail screen, the agent label never hides when a snapshot's agent flag isn't 1. The else branch hides some other view and leaves the agent text showing, so users see an agent marker on snapshots that aren't agent purchases. Separately, the drug classification icon URL helper in the tag icon package now has an extension-function form, and this screen should build its URL that way.

Inside the agent block, the code sets agentTv to VISIBLE when detail.agent is 1. Otherwise it sets TagView.visibility to GONE. TagView looks wrong here: the branch is meant to toggle the agent label, yet it touches a different view. As a result agentTv keeps whatever visibility it had, probably visible from the layout or an earlier bind. The fix is to hide agentTv itself in that branch. I leave the outer else, which sets agentTv to VISIBLE, alone, since its condition is outside what I'm changing and I haven't checked its intent. I should check whether any other place in the screen relies on TagView being hidden here.

For the icon, loadClassificationIcon calls UrlUtils.withBaseUrl on drugClassificationImage. The tag icon package now provides withBaseUrl as an extension on String, so I switch the import and call it directly on the string. The non-null assertion stays as it is, so behaviour should not change. A test should bind a detail whose agent is not 1 and assert that agentTv is GONE, and check that agent 1 gives VISIBLE.